The Firebase Performance trace around the sign-in API call stops as soon as the request is queued. It therefore measures only building and enqueueing the request. We want it to cover the full server round trip, ending on a response or on a failure, so the timing reflects real network latency.

Right now `myTrace` is started before the OkHttp client and request are built. It is stopped right after `client.newCall(rawRequest).enqueue(...)` returns. `enqueue` is asynchronous, so the recorded duration is only setup time and never includes the network. The fix is to move `myTrace.stop()` into the `Callback`, as the first statement of both `onFailure` and `onResponse`. Then every completed call stops the trace exactly once, whatever the outcome. Stopping at the top of each callback, before body parsing and UI work, keeps the measurement to the network time plus reading headers. Otherwise it would fold in JSON handling and the `response.body().string()` read. Putting stop in only one callback would leave failed calls untraced.

One edge case: if something throws between `myTrace.start()` and `enqueue`, the outer catch is hit, no callback ever runs, and the trace is never stopped. That probably still needs a look. The same pattern appears in several dialogs, and they get the identical move. A test should check that stop is called once on success and once on failure, and not at enqueue time.